Screens that build on the shared tracked LCE activity base have no common way to show a short message to the user. Each one needs its own toast code. Screens should be able to show a short string-resource toast with one call, and still be able to change how that message appears.

The base class LceActivityWithTracking currently only links the lifecycle to activityStartListener, for example by calling onActivityStopped after super.onStop. It offers nothing for user feedback. Any screen that wants a brief message has to call Toast.makeText on its own, which repeats code across activities. I am adding a protected showToast that takes a @StringRes int and shows a Toast.LENGTH_SHORT using the activity as context. It takes a resource id rather than a raw String so the messages stay localizable. I make it protected and non-final, not a static helper, so a screen can override it, for instance to show a Snackbar instead.

The other screens that build their own toasts probably need to switch to this method, and I still need to check which ones do. A test should confirm that calling showToast with a resource id shows a short toast with that text. It should also confirm that a subclass override replaces the default behaviour.